The `applyAutoFocus` method on the camera fragments takes two booleans with meaningless names. In the abstract base they are `z` and `focused`, which misleads. Callers can't tell that the first locks auto white balance and the second locks auto exposure. The parameters should say what they do, so the calls are readable and less prone to mixups.

In the Camera2 implementation, `applyAutoFocus(boolean z, boolean z2)` returns early if `mPreviewRequestBuilder` is null. Otherwise it writes `z` into `CaptureRequest.CONTROL_AWB_LOCK` and `z2` into `CONTROL_AE_LOCK`, then calls `updatePreview()`. Only an inline comment explains that mapping. The abstract declaration in `CameraFragment2` is worse: it names the second parameter `focused`, which suggests focus state rather than an exposure lock.

I'll rename the parameters to `lockWhiteBalance` and `lockExposure` in both the abstract declaration and the Camera2 override. Then the now-redundant comment can go. I'm not changing behaviour: the argument order, the null guard, the two lock keys and the `updatePreview()` call all stay as they are. Parameter names aren't part of the Java signature, so callers compile unchanged. Any other subclasses of `CameraFragment2` still need a look for matching names. A test, if any, would only confirm that the first argument still drives the AWB lock and the second drives the AE lock.